The order detail screen shows the order's items, invoice prices and timeline, but nothing else a customer needs after ordering. It does not show whether the order is still open, closed or delivered, the tracking id, preparation time, total sum, or whether an extra package was requested. There is no way to refresh the order, no loading indicator, no payment link for unpaid orders and no confirmation checkbox for extra information. The screen should show all of this and offer those controls, so customers can follow and pay for an order without leaving the detail page.

The fragment_more_detail layout now carries the new views, and the abstract binding class for it has to expose them. Today it only has fields for the original set: the arrow buttons, the fixed layouts, the included price boxes, two included item lists (includedChildRV and includedChildRV2), the nested scroll view, the timeline RecyclerView and the owner, detail and total-cost text views. It has one data variable, the OrdersStatusViewModel, which only the generated subclass assigns. Without fields for the new views, the fragment would fall back to findViewById, and the binding class is meant to stop exactly that.

I am adding one @NonNull final field for each new view. These are the payment button group (a LinearLayout), a refresh MaterialButton, a third included items binding, an info MaterialCheckBox, a ProgressBar, a FrameLayout named scrollView3, and text views for a label, preparation time, tracking id, extra package and sum. The status line is typed as OrderStatusView, not as a plain TextView. The fragment has to set succeeded and then call setStatus(completed) on it, and the precise type spares a cast at every call site. The name scrollView3 on a FrameLayout is unclear, but it matches the id in the layout, so I keep it.

The constructor is the fragile part. The Impl calls it positionally and casts bindings[24] onward to LinearLayout, MaterialButton and so on. So the new parameters have to go at the end, in exactly the order the Impl passes them. The third included list belongs at slot 23, registered under view index 1 next to slot 4. The view-only ids take 24 through 34. IncludedLayouts and mapBindings both have to move from 23 to 35 in step, or the higher indices fall outside the array. The static comments in the Impl still mention 23 slots and "slots 7 to 22" as the only id-only views. They should be corrected so the next reader is not misled.

For data, I am adding a nullable String variable, mExtraInfo, with an abstract setExtraInfo and a concrete getter. The generated subclass has to implement setExtraInfo, store the value, mark it dirty and rebind. I still need to check that the Impl does this and that the layout declares the variable under the same name. I am also giving getVariableSingleOrderStatus a public getter, so callers can read back the model without keeping their own reference. Both accept null, and the fragment and its expressions have to handle a missing model or missing extra info without crashing.

Beyond this class, the fragment needs changes. It has to fill the new text views, wire the refresh button and progress bar, show the payment group only for orders that carry a pay link, and feed the third item list through ShowMoreAdapter with showPrice set as appropriate. The string resources that OrderStatusView reads for the open, succeeded and closed states have to exist.

The test should place an order through the stub backend, open it from order history, and assert several things. The detail destination should be reached. The status line should read the open-state string for an uncompleted order. The tracking id, sum and item rows should match what the backend returned. The pay button should appear and launch the returned link. Refresh should reload without leaving the screen. A delivered order should switch the status text to the succeeded string.